runBlockingCompat declares a checked InterruptedException, so any Java caller has to wrap it in try/catch or declare the exception, unlike calling runBlocking from Kotlin. Callers should be able to use it directly while an interrupt still surfaces as an InterruptedException.

Today runBlockingCompat simply forwards to BuildersKt.runBlocking and declares throws InterruptedException. Kotlin has no checked exceptions, so a Kotlin call site never has to handle it. Every Java call site does, though, and I expect more callers of this helper, for example code that reads settings through a suspend block at start-up. Wrapping the exception in a RuntimeException would hide the real type from anyone catching InterruptedException further up, and it would change behaviour compared with Kotlin.

So I drop the throws clause and catch InterruptedException. I rethrow it unchanged with a generic sneaky-throw helper: an unchecked cast to T inside a method declared throws T, called with RuntimeException as T. The caller sees the same InterruptedException object, with its stack trace intact. The call site uses the form throw rethrow(e), so the compiler knows the method always ends there. A test should interrupt the calling thread inside a blocking block and check that the very same InterruptedException reaches the caller. It should also check that a normal result is returned unchanged.